In translation mode, the word detail's translation result does not keep the translated text that comes back from the server. This holds whether or not a different source language was detected. Later uses of that result, such as saving or showing it, therefore lack the translation. The result should carry the trimmed translation text in both cases.

TransCallback handles the translation response. It updates the module backgrounds and then, if the server reports a `from` language different from `oldFrom`, builds a new `detected` result. That result gets the query, the detected source and the old target, and it replaces `layout.transResult`. Nothing in the callback copies `result.getResult()` into `layout.transResult`, so code that reads the result afterwards probably sees no translation.

I'll set the trimmed result on the existing `layout.transResult` when `layout.mode` is `MODE_TRANS`. I'll also set it on `detected`, because that object replaces `transResult` in the detected-language branch and would otherwise drop the text. Trimming matches the text shown elsewhere. One edge case is a null result string, and I still need to check whether the server can send one. In another file, the detail activity now assigns `history` on the layout, so that field becomes public. The tests should pin down that the translation content reads "كتاب" for "book".